When `getUPILiteBalance` or `getUpiLiteBoundStatus` in UPIManager hits an exception, it swallows the error. `getUPILiteBalance` invokes no callback at all, so the app can wait forever for a result. `getUpiLiteBoundStatus` returns "" with no failure signal. Both should report a failure through the caller's `UltraSDKCallBack` with error code UA145, so apps always get an answer and can tell an internal error apart from other outcomes.

Right now both methods catch `Exception`, build an error string from `e.toString()` and then do nothing with it. The balance method's doc comment even says that no callback is invoked on a throw. For the bound-status method, "" is already what comes back after the UA142 path when Lite is unsupported, so on a throw the caller sees the same "" but gets no failure callback. Callers relying on the callback never learn what happened. I'll follow the pattern the file already uses for UA142. I build a `USDKResponse`, set the `reqCode`, set the response to `ErrorCodes.UA145.toString()` and the message to `UA145.getErrorCode()`, then call `back.onFailure`. Unlike the UA142 case, I pass the caught exception rather than null so the cause isn't lost.

`getUpiLiteBoundStatus` still returns "" after the catch, so its return contract stays the same. I'm only adding the callback, and the doc comments on both methods need updating to describe UA145. One edge case: if `back` is null, the catch itself would now throw. That probably needs a look at callers. Tests should force an exception in each method and check that `onFailure` fires exactly once with UA145, the right `reqCode` and the original exception, and that the bound-status method still returns "".